The dialog helper that stops a dialog from being dismissed is misleadingly named. Calling it with true blocks leaving instead of allowing Back, so callers read the opposite of what it does. A comment in the base dialog already admits this. Rename it so call sites say what they mean, with behaviour unchanged.

Today `BaseDialog.setCanBack(boolean)` does nothing when passed false. When passed true, it calls `setCanceledOnTouchOutside(false)` and installs an `OnKeyListener` that consumes the first Back press. The name suggests the reverse, and the only guard against misreading it is a "Despite the name" comment. Every caller I know of passes true, meaning "block leaving". That includes the `StoreInfoDialog` and `StoreAdvertisementDialog` uses in MainActivity and the `LocationStoreDialog` in MerchantHelper. So renaming to `setBackBlocked(boolean blocked)` makes each call read correctly without touching any argument. The other route would be to keep the name and invert the meaning, which means flipping every argument. That is easier to get wrong and silently changes behaviour if a call site is missed.

The body stays as it is, and only the parameter name and comment change. I need to update every caller across the project, including files beyond these. A compile catches any I miss because the old method goes away. A test should pin down that true disables outside-touch cancel and swallows the first Back press, and that false leaves the dialog's defaults alone.